The names in this screen's radio-button and score code are misleading. Both `addRadioButton` overloads call their container parameter `waterTypeGroup`, though they accept any group and the name collides with the class's own field. The score-plus handler stores its upper bound in a misspelled `cirlce`. Renaming these so they say what they hold makes the code easier to read and maintain, with no change in behaviour.

Both `addRadioButton` overloads, one taking an int tag and one a String tag, create a `RadioButton`, set its text and tag, and add it to a `ViewGroup` parameter named `waterTypeGroup`. Nothing limits them to the water-type group, yet the parameter shares its name with the `this.waterTypeGroup` field used in the `score_plus` branch. Inside these methods the parameter shadows the field, so a reader could easily think the field is being touched when it isn't. I'll rename the parameter to the neutral `group` in both overloads. Callers are unaffected because only parameter names change.

In the `score_plus` case, `totalPoints/pointsPerUnit` is integer division giving the most units the user's points can pay for. That value lands in `cirlce`, which looks like a typo for "circle" and describes nothing. I'll call it `maxScore` and use it in the `Log.e("max", ...)` call and in the `scoreInput<maxScore&&scoreInput<bookCount` check. The comparison, the increment and the `usedPoints`/`remainingPoints` arithmetic stay as they are. Both variables are local, so no other code needs updating. The only thing to confirm is that the code still compiles and the plus button caps at the same limits as before, so no new test is needed.